When I delete one of my own posts from the search results page, the server confirms the delete and the loading dialog closes, but the post stays in the results list. It should vanish once the deletion succeeds, so the page does not keep showing content that no longer exists.

In DomoSearchCollectionFragment, both the deletePost and deleteBase calls to timelinePresenter pass a success callback that only dismisses loadingDialog. Nothing tells postsAdapter that the row is gone, so the stale post stays until the search is run again. The adapter already has removePost(postId), and the existing search test uses it to keep itemCount in step with what is announced. The fix is to call postsAdapter.removePost(postId) right after dismissing the dialog, in both success callbacks. I do it only on success, after the server confirms. The error callbacks keep the post and still show the network-error toast, so a failed delete never makes the post disappear.

The test should drive the whole flow. It posts "zebra", opens the fragment with that query, triggers MenuAction.DELETE through onClickTimelinePopMenuItem, and confirms the AlertDialog. It then waits until the server marks the post deleted and the loading dialog is closed, and asserts that the adapter's posts no longer contain that id.